In the login preferences code, the locals that hold stored credentials are named `ouc` and `oup`, and it is unclear what they hold. The same happens in the application class, where the Basic auth header for the testing server is built from a value called `sU`. Please give these variables descriptive names so the code is easier to read and maintain. Behaviour and stored data must not change.

When loading, the login preferences code reads the stored user name and password under keys that are run through `CredentialCipher.encode`. It keeps each raw value in a local named `ouc` or `oup`, decodes it, and passes the result to `setEmail` or `setPassword` on the login data. When saving with `isKeepData()` true, it encodes the email and password into locals with those same names and writes them under the encoded keys. The names say nothing about what the values are, so I am renaming them to `encodedUserName` and `encodedPassword`. Those names make clear that the value is still in its encoded form, which matters in the load path: the string read back is not yet the plain email, and only `decode` turns it into one. I considered reusing a single local for both steps, but separate names keep the two credentials easy to tell apart.

This is a rename and nothing else. The key strings, the encode and decode calls, the editor writes and the catch that prints the stack trace stay exactly as they are, so preferences that are already stored still load the same way. In the application class I am renaming `sU` to `userAndPassword`, since it holds the `user:password` pair taken from `getTestingServerUrl()`. I am renaming it in both the KITKAT branch and the older branch. A test should save and then load credentials and check that they round-trip, and it should check that the Basic header value is the same as before.